The preference group and item classes in Preferences go by the single letters g and i, and callers reach their fields through static accessors named a and b. Every listener and caller is hard to read because of this. Give them readable names and plain accessors, and keep behaviour the same.

Right now Preferences.g holds a title, a listener of type c and an item array. Its static helpers g.a(group) and g.b(group) return the listener and the title. Preferences.i holds a label and exposes it through a(). GroupClickListener, SwitchChangeListener, the Preferences constructor, MainActivity and PreferencesTest all go through these cryptic calls. Both types are immutable holders of a few final fields, so I'll turn them into records named Group and Item. Records give me title(), listener(), items() and label() directly, and the static helpers can go. Keeping the classes and only renaming the methods would work too, but it leaves boilerplate that records remove.

Every call site has to change together. The listeners must keep their null-listener guard, so clicks and switch events are still dropped when a group has no listener. They must also keep reading the label at event time. The varargs items parameter stays, so existing constructor calls still compile after the rename. I'll leave the single-letter interfaces c and AWSwitchButton.d as they are for now. The existing test already covers titles updating on click and the null-listener group doing nothing, so it should pass unchanged apart from the type names.